The shared list-emptiness helper has an unclear numbered name, `ListUtils3`. It is imported across many Java and Kotlin activities, fragments, dialogs and the audio player. The numeric suffix suggests there are several variants and says nothing about what sets this one apart, so readers have to go and check which one they are calling. We want every caller to use a single plainly named list utility. The empty-list checks should behave exactly as they do today.

Today this fragment calls `ListUtils3.isEmpty` in four presenter callbacks. `getDatas` uses it to decide whether to show the error page when no section has data. `dreamError` and `getOrderNum` return early on an empty result. `showMore` hides the bottom ad image on an empty result and shows it otherwise. The behaviour is fine. Only the name is a problem, because the "3" suggests siblings and tells a reader nothing.

I'm doing a plain rename to `ListUtils` and keeping the existing `isEmpty` semantics. Wrapping the old class or adding an alias would keep two names alive, which defeats the point. The callers across the project include `ImageSelectActivity`, `OfflineCenterActivity`, `CollectVideoStudyFragment`, `AudioPlayer`, `MediaSetDialog`, the user-label fragments and `UserLabelChooseActivity`, plus others. They all need their imports and call sites switched in the same change, or the build breaks. A class already named `ListUtils` might exist somewhere in the project, so I still need to check for a clash before renaming. I also need to confirm the rename doesn't alter the null handling. Several callers rely on `isEmpty` treating null as empty, for example the index check in `MediaSetDialog` and the check on parsed response lists.

Nothing behavioural should change, so compilation plus a search for leftover `ListUtils3` references is the main check. A small unit test on `ListUtils.isEmpty` should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false. That locks in the contract every caller depends on.